The tests in AlarmBoxListTest and AlarmBoxTest each copy the same opening steps: go to the main screen, open the Alarm box page, tap the add prompt and add "Home box" by its QR picture. The setup should live in one place, so that a change to the add flow only needs one edit.

Right now secondBoxAddedFromTheBoxListIsSwitchedTo and boxAddedByQrPictureIsArmedAndDisarmed begin the same way. Each builds a Driver from Driver.toMainScreen and runs "tap title#0", "wait 500", "tap Alarm box", "wait 1000", "tap alarmbox_add_img", "wait 1000". Then each calls addByQr with the qr of "{SN:7A0B1C2D3E4F5A6,DT:ARC5402}" and the name "Home box". Any change to the menu path, the waits or the serial means editing both copies, and they can drift apart. AlarmBoxTest already exposes addByQr and qr as static helpers that AlarmBoxListTest imports. So I'll put the whole sequence in AlarmBoxTest as a public static method that returns the Driver, and import it the same way.

I'm not using a base class or a shared @Before. Each test continues differently after the box is added, and a base class would tie the test classes together. A plain static call fits how these files already share code. The helper has to do exactly what the inline code did, with the same steps, waits and arguments, so both tests keep their behaviour. Afterwards I'll run both tests again. If they still pass, that shows the helper leaves the screen in the same state as the old inline steps.